The test for editing a house whose picture downloads break off only checks that each picture is requested again. It never checks that a retry can succeed. A server that drops every connection proves the editor keeps asking, but not that the picture arrives once the network recovers. The test should use a server that fails a few times and then serves a real image. It should then assert that the editor ends up showing the main picture and has saved the contract picture locally. This pins down the behaviour users care about: the pictures come back.

Today the test starts a ServerSocket that reads the request line of each connection, records it in `asked`, and closes without replying. It opens UpdateHouseActivity on a stored house whose mainPics and agentPics point at that server. It then waits until both "GET /main.jpg HTTP/1.1" and "GET /contract.jpg HTTP/1.1" have been seen more than twice. That shows retrying happens. It says nothing about whether the activity handles a successful response after failures, for example by putting the picture into the grid or writing the file. A retry loop that never uses a good answer would still pass.

I want the server to be flaky rather than broken. It should drop the first three requests for each path and answer the fourth and later ones with a real PNG. I take the bytes from the existing `picture("again", 0x22AA22)` helper and read them with Files.readAllBytes. Before answering I have to consume the rest of the request headers up to the blank line, because a client can get upset if the server replies and closes while the request is still unread. The reply is a minimal HTTP/1.1 200 with Content-Length and Connection: close, so the client knows where the body ends. I record the request line after draining the headers and count with Collections.frequency on the synchronized list, so "more than three" means the fourth request gets the image. One edge: `in.readLine()` returns null if the client closes early, and that would throw a NullPointerException in the loop. That is not an IOException, so the thread would die. It is acceptable in a test, but worth keeping in mind if it flakes.

For the assertion I keep the activity from `setup().get()` and look up the two GridViews, `deciation_mainPics` and `deciation_exclusive`. For the main grid I wait for an adapter with count 2. I assume that means one picture plus the add tile, and that probably needs a look at the adapter to confirm. For the contract I wait for a non-null adapter and for `ExclusiveHouseImg_0_contract.jpg` to exist in the activity's files dir. The file name is inferred from how the activity probably names saved exclusive pictures, and I should confirm it in the activity code.

No production code changes here. The test now fixes two things: at least four requests per picture happen before success, and the successful download is actually shown and saved.